The section-header builder in RegionActivity names its list layout params `llp`, which is a cryptic abbreviation. We are tidying local names across the account screens so they read clearly. This one should get a descriptive name, and the header's appearance and behaviour must stay exactly as they are.

The header-building method in RegionActivity creates a TextView and sets its title and grey text colour. It then builds an AbsListView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, stores it in a local called `llp`, applies it, and sets dip-based padding. The name `llp` says nothing useful and looks like a leftover "LinearLayout params" habit, even though the type is AbsListView's. I will call it `layoutParams`. That name matches what the object is without repeating the class name.

This is purely a local rename alongside the camelCase cleanup elsewhere, such as `phone_number` becoming `phoneNumber` as a parameter in ResetToInputAccountActivity. Nothing outside the method can see the name, so no other code needs to change. The construction arguments, the padding and the colour all stay identical. No behavioural test applies. The check is that the project still compiles and the region list headers look unchanged.